In DogWanderAction, the Animal type is imported under the alias DockableActor. A reader has to resolve that alias to learn the actor check means "is an Animal", and the comment carries the same misleading name. The type check should read under its real name, and createScript should be tidied up, with no change in behavior.

Right now the file imports animal.behavior.Animal as DockableActor and then tests `arenaActor is DockableActor` to decide between setLevelId(arenaActor.state2) and setFixedZ(arenaActor.worldZ). The alias adds nothing. It only hides which type is really being checked, and the comment repeats the alias wording. I'm dropping the alias and checking against Animal directly, and I'll reword the comment to say animals instead of dockable actors. Smart-casting to read state2 keeps working, because it's the same type under its real name.

In createScript, the anonymous ScriptArenaActor is stored in a local `script` only to be returned on the next line, so I'll return the object expression directly. The onStart body stays exactly as it is, with the callback invoked first and then runScript(ActivityScreen()). Nothing outside this file should need changing. A test would only have to confirm that animals still get their level from state2 and other actors keep worldZ.